The ride-channel sound sequence lives entirely inside `AudioPlaybackController.playNow`, while `AudioFocusTask`'s playback kind only forwards back to it. I want the task itself to carry the whole sequence: take the ride channel, request transient focus, create and start the player, and clean up on completion or error. That way it can be run on its own. `playNow` should stay as a one-line entry point called on the handler's thread, with behaviour unchanged for callers.

Today `playNow` does five things. It tries `audioChannels.tryAcquire(RIDE, false)` and stops any current playback. It builds an `AUDIOFOCUS_GAIN_TRANSIENT` request that refuses delayed gain, with `FocusChangeListener` on `handler`. It releases the channel if focus is not granted. It creates a `MediaPlayer` and, if creation fails, gives back both the channel and the focus. Completion and error are handled by a lambda that calls `stopImmediately` and releases the channel. `AudioFocusTask`'s non-zero kind just calls `playNow`. I will move that body into `AudioFocusTask.run()` and reduce `playNow` to `AudioFocusTask(this, resId, 1).run()`. Keeping it the other way round would leave the task as an empty forwarder, which is the thing to fix. The lambdas become named `OnCompletionListener` and `OnErrorListener` classes. Both call `stopPlayback` and release `RIDE`, and the error one returns true so completion is not also delivered.

Because the task now reaches into the controller, `audioChannels`, `handler`, `audioManager`, `focusRequest`, `mediaPlayer` and `abandonFocus` probably need to become non-private, and I still need to check that. One small difference: when creation fails, `mediaPlayer` is now set to null instead of being left alone. `stopPlayback` has just run, so the reference is probably already cleared, but I want to confirm that. Tests should cover four cases: channel refused means no focus request; focus refused releases the channel; null player releases channel and focus; completion or error stops playback and frees `RIDE`.